The test GPS provider lays out its passes with its own spherical-earth formulas, while track sampling projects fixes through the shared projection, so simulated passes may not come out as straight, evenly spaced lines. Setting up a projection around a given origin should also take one step.

TrackSampler builds its projection in two steps: it constructs a Projection from the WGS 84 CRS and then calls setOrigin with the first sample's pose. Projection(Route) already exists, but it chains through the CRS constructor, which sets a default origin before the real one. I am adding a private constructor that takes both CRS and origin so each public constructor sets the origin once. TrackSampler then calls new Projection(sample.getPose()). TestGpsProvider should also unproject its east/north metres through a Projection centred at 45 N, 39 E rather than using its own earth radius. That way the simulated passes and the sampler share the same plane. It should also call updateState once on enable instead of on every tick.

While in TrackSampler I am tidying the corner offset code. At the moment cos is computed from the bisector before the turn-back check, which divides by a length that may be zero, and is then forced to 1. Taking the length after the check gives the same value, because the fallback bisector is a unit normal, so cos is 1 anyway. A test should check a straight segment, a right-angle corner and a full reversal, and a projection built around a known origin should map that origin to (0, 0).